Several problems on the home fragment need fixing. The expert ("达人") section crashes when the server returns only one entry, because the right image always reads the second entry. The type ViewPager gets one more page-change listener each time the type tabs are set up, so callbacks pile up. The rewarded-video banner (type "5") starts loading an ad even for users who are not signed in, which is inconsistent with the other banner types. The shop-recommend panel is never made visible when data arrives. The tick work is not stopped when the fragment is destroyed.

Right now, when the drs data arrives, the code loads index 0 into img_darenleft and index 1 into img_darenright with nothing guarding the second read. The existing comment says the list "must hold at least two entries," but nothing enforces that. A single-item list will throw on get(1). The click handler for img_darenright only checks that the list is non-empty, so it has the same weakness. I'll load the right image only when size() > 1 and otherwise make it INVISIBLE. I prefer INVISIBLE to GONE because it keeps the left image's place in the layout instead of letting the row reflow, though the layout probably deserves a look. The click check gets the same size() > 1 condition, so a tap can never reach index 1 when it doesn't exist. I'll also reword the comment to describe this new behaviour rather than a requirement nobody enforces.

For the ViewPager, the setup method passes an anonymous OnPageChangeListener straight to addOnPageChangeListener. If the method runs again, for example when the tab data refreshes, the old listener stays attached and a second one joins it, so every page change fires more than once. I could call clearOnPageChangeListeners, but that would also remove whatever SlidingTabLayout attaches to the same pager. The narrower fix is to keep the listener in a field, typePageListener. Before creating a new one, I remove the previous instance if there is one, then add the new one.

Every other signed-in-only banner branch, such as type "6", checks SharedPreferencesManager.isSignIn() and sends anonymous users to LoginWechatActivity. Type "5" is the exception: it resets isFinishTask, adLoaded and videoCached, builds a RewardVideoAD and records a click regardless of sign-in state. Presumably the reward can't be credited to a user who isn't signed in. I'll wrap the existing body in the same isSignIn check with the same redirect. The flag resets and the click count stay inside the guard, so an anonymous tap changes no state and records nothing.

In the bargain_buy branch the adapter is refreshed and the animator count is set, but rl_shoprecommend is never shown. I'll set it VISIBLE there, matching how rl_daren is handled next to it. I haven't confirmed whether some other path hides it again on empty data, and that is worth checking so the two stay symmetric.

In onDestroy, mHandler and mOpenAppAction are nulled but the tick work keeps running. I'll call stopTickWork() before the presenter detaches. That way no tick fires against a detached view or a null handler. I still need to confirm that stopTickWork is safe to call when the work was never started.

For tests, I want to cover four things. First, a drs payload with exactly one item renders without a crash, leaves img_darenright invisible, and tapping it does nothing. Second, a payload with two items shows both images. Third, running the tab setup twice and then changing pages fires the callback once. Fourth, tapping a type "5" banner while signed out opens the login screen and loads no ad.